On the decorative paint selection screen, the add-custom-photo menu item ignores the first tap after returning from any activity, whether the user picked something or cancelled. They have to tap twice to get the chooser. The other decorative screens have the same problem and should behave the same way. When the screen opens with a color id that is not in the loaded decorative colors, the list should stay where it is rather than scroll somewhere arbitrary. A failed image resize should log the full exception.

Today `onActivityResult` sets `isStartingIntent` to true for every result, including cancelled ones. In `onOptionsItemSelected`, the `add_custom_photo` case sees the flag set, clears it and opens nothing. So the first tap after coming back is lost. The fix is to clear the flag in `onActivityResult` instead of setting it. The menu handler's existing check then lets the first tap through. I also rewrite the comments in both places so they stop describing the swallowed tap. The sibling fragments share this pattern and get the same change.

For the initial scroll, the code calls `colorsScrollView.scrollToPosition(colorIdx)` whenever a COLORID argument was passed, even if no color matched. Depending on how the loop leaves `colorIdx`, that means -1 or whatever index the loop stopped at. I only want to scroll when there is a real hit. So I guard on `colorIdx != -1` and also confirm that `decorativeColors.get(colorIdx).getId() == colorId`. Checking the id at that index covers both ways the loop can end without a match, and I don't have to restructure the loop. The comment gets one more sentence saying that nothing scrolls without a match. A test should cover ids [12, 40, 7] with colorId 40 scrolling to position 1, and an unknown id causing no scroll.

In the `IOException` handler around the resize, `Log.e(tag, exc.getMessage())` drops the stack trace. It probably also misbehaves when the message is null. Passing a fixed message ("getResizedImage") with the throwable keeps the trace, and the log call no longer depends on the exception having a message. A test of the photo path should check that a tap right after a cancelled result opens the chooser.